The view extension helpers no longer build against the current shared utility code. The dimension, color, tag and date helpers they call have been renamed, the Context layout-inflater helper is reached differently, and some lookups now come back as nullable. The bubble popup helpers, the text-view countdown and styling helpers and the callback-to-coroutine bridges all need to compile again with their current behaviour unchanged: same default offsets, same popup positioning, same countdown. The view helpers should also get a clear failure message when UI-bound work runs off the main thread, rather than misbehaving silently.

The bubble helpers showBubbleAuto, showBubbleFixed and showBubbleWindow default their vertical offset to getDimen(R.dimen.dp_21), and the starting popupX comes from getDimen(R.dimen.dp_30). That helper has been renamed in the shared resource utilities, and getDimensionPixelSize is now the name to call. I am switching each call site rather than adding a getDimen alias. An alias would keep two names for one thing, and the text-view file is moving from dimenp to the same getDimensionPixelSize. The result is still an Int in pixels, so the default parameters and the popupX arithmetic keep their types and values.

The bubble TextView lookup, popupView.findViewById(R.id.bubbleTextView), probably resolves to a nullable type now. A non-null assertion fits because the id belongs to the layout inflated just above it, pupwindow_custom_view. A missing view there is a layout bug, and it should fail straight away instead of being carried as null. View.getLayoutInflater currently calls context.getLayoutInflater(). The Context helper is probably exposed as a property now, so this becomes context.layoutInflater. Worth a quick check: the name must resolve to the project's extension and not be ambiguous with anything else in scope.

I am also adding a private main-thread check built on Looper.myLooper() compared with Looper.getMainLooper(). Its message names the current thread, so a stray background call reports where it came from. It sits next to clicksFlow, which registers a click listener inside a callbackFlow. That is where a guard probably belongs, though the exact call sites still need a look. It stays private so it does not grow the public extension surface.

The same migration touches other files. In the text-view helpers, color becomes getColor, setKeyedTag and getKeyedTag become setTag and getTag, and TimeUtils.parse becomes DateUtil.parseDate. DataCallback is now instantiated with a constructor call and its onSuccess takes a nullable value. Tests should cover three things: the bubble default offset equals the dp_21 pixel size, the countdown still stops once cancelCountDown clears the tag, and the check throws when called on a background thread.